The push subscription repository can be built from just an Application. When it is, its file-chooser and permission-launcher fields hold database observables rather than real launchers, so showing a file chooser fails. It also carries two token fields that point at the same state. The repository should only exist with working, registered launchers, and a permission request should deliver its result to the app's callback handling.

There are two ways to build PushSubscriptionRepository. The constructor that takes an ActivityResultCaller registers both launchers. The other one takes an Application. It fills filePathActivityResultLauncher with rssDao.observeChannels() and requestPermissionLauncher with an observable of observeItems(). Its own comment says showFileChooser would then fail on its casts. That constructor also creates rawToken and token as one shared StateValue around an empty list, and nothing in this class reads them. My fix is to delete that constructor and both token fields, which also drops the ArrayList import. That leaves the fields typed as Any. Narrowing them would be cleaner, but it goes beyond this fix. Anything that still calls the Application constructor, or reads rawToken or token, probably lives elsewhere and needs a look before this compiles.

The permission launcher is currently built with PermissionsContract, and its callback just calls show() on a nullable YieldedRequest. I want the standard ActivityResultContracts.RequestMultiplePermissions instead. Its result is a non-null map of permission to granted flag. I pass that map to MultiCallback(6, this).onActivityResult, so the outcome reaches the shared callback code rather than stopping in a local show(). What the 6 selects inside MultiCallback is unclear to me, and I should confirm it is the right case for this repository. A test should pin down three things. First, building the repository with a caller registers both launchers. Second, the permission launcher uses RequestMultiplePermissions. Third, a granted or denied result map, including an empty one, is handed to MultiCallback unchanged.